The end-card ad view is hard to read and maintain. Layout sizes, layout rules and colours appear as bare numbers such as -1, -2, 12 or 13. The CTA/details view sits in a field called webView, though it is not a web view. The theme parameter is called blurrableImage, and the config accessor for the event reporter is called "placement". The view should express the same layout and colours through Android's named values and use names that match what each thing is, with no change in behaviour. The sibling ad views should get the same treatment.

Right now EndCardAdView builds its layout with raw integers. It passes -1 and -2 to RelativeLayout.LayoutParams and uses addRule(13), addRule(11), addRule(10) and addRule(12). Colours are written as -1 in setColors, ColorTransition, GradientDrawable.setColor and the SCRIM_COLOR definition. A reader has to know by heart that -1 is MATCH_PARENT and also opaque white, that -2 is WRAP_CONTENT, and which verb each rule number stands for. The names mislead as well. The field webView holds an AdDetailsView, the theme argument is called blurrableImage, and the event reporter is fetched through config.getPlacement(). Each name points the reader at the wrong idea of what the object is.

The fix I want changes no behaviour. I replace each literal with the constant of the same value. MATCH_PARENT is -1, WRAP_CONTENT is -2 and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. CENTER_IN_PARENT is 13, ALIGN_PARENT_RIGHT is 11, ALIGN_PARENT_TOP is 10 and ALIGN_PARENT_BOTTOM is 12. I use the unqualified LayoutParams.MATCH_PARENT. That resolves because the view is probably a RelativeLayout through BaseAdView, and the constant lives on ViewGroup.LayoutParams either way. I still need to confirm that each call compiles against the class hierarchy. I leave -14934495 in the ColorTransition alone, because it has no platform name, and the same goes for -1778384896 in SplitAdView. Inventing constants for those belongs to a separate decision.

The casts go too. The (float) on ViewUtils.DENSITY adds nothing, since multiplying by a float literal such as 48F already promotes the expression. The (AdUnit) cast on getAdUnits().get(0) is probably redundant because the list is likely typed, but I need to check its declared type before dropping it. The same applies in VideoAdViewFactory, where the cast appears several times.

For the renames, webView becomes detailsView throughout. That covers the constructor, the animations built on getCTAButton() and getExpandableLayout(), the end-card switch, bindAdData and the HeightTransition set up in the layout pass. endcardLayoutParams becomes detailsParams and viewInfoTuple becomes endCard. In bindAdData, the parameter adData shadows the field adData, and the body already has to write this.adData to reach the field. Renaming the parameter to ad removes that trap. The accessor rename from getPlacement to getEventReporter is not local. AdViewConfig has to change, and so does every caller, including WebAdView, VideoAdViewFactory and whichever other files use it. I will search the whole project for getPlacement so no caller is left behind. I am tempted to rename only inside this file and leave the config accessor as it is. I reject that, because the misleading name would then keep spreading into every new caller.

Edge cases are few because the values stay the same. One is LayoutParams resolving to the wrong nested class. Another is addRule verbs being picked by meaning rather than by number. ALIGN_PARENT_RIGHT must stay rather than become ALIGN_PARENT_END, because the two give different results in RTL layouts. Switching now would be a behaviour change disguised as a cleanup. Comments that say "white (-1)" should drop the number so they stay accurate.

A test should pin the layout down as unchanged. I want to assert the rules on the icon, details view, bottom bar and content params. It should check that the bottom bar receives white and the 77-alpha scrim, and that the INFO and SCREENSHOTS branches still add the end card with the same margins and the ABOVE anchor on the details view's id. A compile across all modules catches any missed accessor rename.